The track-map result handler, HandleResultContinuation, is built on the project's own coroutine wrappers: SuspendBlock as its base, ResumeHandle for continuations, and SuspendMarker for the suspension marker. Neighbouring classes are moving to the standard Kotlin coroutine types, and this handler still speaks a separate vocabulary. That makes it awkward to hand it to kotlinx builders or to mix it with blocks that already use Continuation. It should use the standard Kotlin continuation, suspend-lambda and marker types and behave exactly as before. It should also take EmptyItems from the shared collections package.

Today the class extends SuspendBlock with arity 2 and passes a ResumeHandle up through its constructor. The create override rebuilds a new instance from the stored result and view model and ignores the scope argument. invoke casts its arguments to CoroutineScope and ResumeHandle, calls create, runs invokeSuspend synchronously with VoidResult.INSTANCE and returns that unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, then branches on whether the DeferredAction is a DataFlowError. None of that logic needs to change. Only the types it is expressed in are out of step with the rest of the codebase.

I'm making a straight type swap. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and ResumeHandle becomes Continuation in the constructor, in create's signature and in the cast inside invoke. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. EmptyItems is imported from collections instead of app.util. This matches what ClearGeozonesContinuation is getting, so both blocks in app.map stay uniform. I could keep the wrapper types and add adapters, but that keeps two vocabularies alive, and the point is to let kotlinx launchers accept these blocks directly.

I need to check a few things. SuspendLambda's constructor takes (int arity, Continuation), which matches the super call. create is declared there with the same shape. The create return type narrowing to Continuation has to satisfy the override. The marker is read but never returned, and the body never suspends, so returning VoidResult is unchanged. Callback2 must still line up with the invoke(Object, Object) signature. collections.EmptyItems has to exist with the same members this class uses, which still needs a look.

A test should start the block through invoke with both a DataFlowError and a DataFlowValue result. It should assert that the view model gets the same updates as before, that the return value is VoidResult.INSTANCE, and that a failure Result passed into invokeSuspend still throws.